Several Robolectric test kits each keep their own copies of the same small helpers. Each copy waits for the next started screen, writes a picture into the device's Pictures folder, searches a view tree for a view showing some text, and reads a text field. The copies have started to drift. One kit writes only a PNG header as a "photo" while another writes a real bitmap, and the view searches match differently. I want a single shared version of each helper in the common test support class, and the kits should use it, so every test behaves the same way.

Today the shared test class Robo offers waitFor, dialog lookup, start and signIn, but nothing for screens or views. So UserKit, PublishKit and PublishFormsTest each write their own versions. Each one polls shadowOf(...).getNextStartedActivity() through Robo.waitFor. UserKit and PublishKit each create a file under Environment.DIRECTORY_PICTURES. UserKit and PublishKit each walk a view tree looking for a TextView by its text. PublishFormsTest also has a one-line text(Activity, int) reader. The copies differ in small ways. PublishKit's photo writes only eight header bytes, so a decoder would reject the file. UserKit's find matches any TextView, while PublishKit's also filters by class.

I'll move one version of each into Robo. next(Activity from) keeps the null-means-application convention that UserKit's and PublishKit's copies already use. photo(name) writes an 8×8 ARGB bitmap compressed as PNG, so the gallery and the ID-card camera get a file that actually decodes. I'm not keeping the header-only copy, because anything that loads the image would fail on it. find takes the view type as a generic parameter and returns it typed, so PublishKit can call setChecked on a CheckBox without a cast. It only matches views that are both instances of the type and TextViews, which covers CheckBox and plain TextView. UserKit's tapText can pass TextView.class to get the old behaviour. I'll also add type and text for setting and reading a field by id, so test bodies stay short.

Edge cases: find returns null when nothing matches. Callers will then get a NullPointerException instead of a clear message, which matches the old behaviour. next still blocks only as long as waitFor allows. photo calls mkdirs before writing, so the folder can be missing at the start.

Other changes follow from this. UserKit drops its start wrapper, photo, find and next, and calls Robo directly. PublishKit's started uses Robo.next and its photo is removed. PublishFormsTest imports text statically and builds started on Robo.next(null). UserKit and PublishKit also lose their imports of Environment, ViewGroup, File and related classes. Other tests that call UserKit.photo or PublishKit.photo probably need to switch to Robo.photo, so I still need to check that. The existing login, publish and user tests are the check here. They should pass unchanged against the shared helpers, and the gallery flows should still see the picture and be able to tick it.